The basic-info editing screen for a résumé is out of step with the shared helpers it relies on. It still uses older helper names for loading images and computing age, and when the user saves without changing the avatar, it sends the edited fields through the work-experience update call rather than the résumé's own call. The screen needs to build against the current helpers. Avatars should still show the circular placeholder, and the age should still be filled from the birthday. A save without an avatar change must reach the right résumé endpoint so that basic edits actually persist.

Right now the screen loads the avatar in three places. In `setupSwipeListener` and in the résumé-info setup it calls `ImageLoader.displayWithPlaceholder` with `R.drawable.nopic_circle`. After the camera or picker returns `RESULT_OK`, it calls `ImageLoader.display` with the local `photoPath`. It computes the age with `DateUtils2.getAge(user.getBirthday())`, parses the result as an int and clamps it to `MIN_AGE`. In the save path it uploads through `uploadResume` when `avatarChanged` is set, and otherwise sends `changedFields` through `updateWorkExperience(resumeInfo.getId(), changedFields)`.

The image helpers across the app are being merged into the overloaded `ImageLoader.load` and `ImageLoader.loadCircle`. The sibling dialogs and activities are moving to `load` and `loadCircle` in the same way. So I switch every call here to `load`, keeping the placeholder argument wherever one was passed, which means the avatar placeholder stays the same. The age helper goes to `DateUtils2.getAgeYears`. I keep the `Integer.parseInt` and the `MIN_AGE` clamp unchanged, so it probably still has to return a numeric string. I should confirm that against the helper before relying on it.

The non-avatar save is the part that matters for behaviour. Basic fields such as nickname, age, city and measurements don't belong to a work-experience record. The ApiClient method that takes a résumé id plus a field map for this endpoint is `getResumeInfoById`. Its name reads oddly for a write, and that is unclear to me, so I'll check its HTTP verb and path before trusting it. I'm not adding a new client method, since the correct call apparently already exists. The avatar branch through `uploadResume` stays as it is, and both branches still register the subscriber through `addSubscription`.

For edge cases, a user whose age works out below `MIN_AGE` should still be clamped. The local-file `photoPath` must load through the same `load` overload that handles URLs. A test should pin down that saving without an avatar change hits the résumé endpoint with exactly `changedFields`. It should also check that the clamped age appears in `ageView` and in `changedFields`.